When AutoTypeDataModel infers a column as Double, any Integer value in that column throws an UnsupportedOperationException. A Double column should accept Integer values and return them as Double, so mixed numeric data can be read without errors.

The value conversion in AutoTypeDataModel returns a value unchanged when its class equals the inferred column class. It converts to a string when the column is String. Anything else ends in an UnsupportedOperationException, as the class comment says. A Double column can probably still receive Integer values, for example when the wrapped model changes after the classes were inferred, or when inference settles on Double because of other values. An Integer there has no exact class match, so it falls through to the exception even though it widens to Double without loss.

I'll add a case for an Integer in a Double column that returns the value's doubleValue wrapped as a Double. I'll place it right after the exact-class check and before the String case. I'm keeping it narrow and not accepting any Number, so other mismatches still throw as before. The class comment needs updating to match. A test should check that an Integer in a Double column comes back as an equal Double, and that a Double in an Integer column still throws.